The month overview activity for the diary no longer builds. It still depends on the old helpers in the `action` and `handlers` packages, calls `getViewModel()` and `binding` directly, and constructs `LambdaObserver` with an extra integer argument. All of these are out of step with the current base activity and observer API. The activity needs to compile against the current app-level classes and behave as before: the titled bar, a back/left icon that runs the same action, a two-column grid with the same span rules, padding taken from insets, and the same three state observers.

Right now `DiaryMonthOverviewActivity` reaches its binding through a `binding` property and its view model through `getViewModel()`. The left icon click goes to an `ActivityAction(this, 18)`, and the grid's spans come from `OverviewSpanSizeLookup`. Each observer in `initData2` is wrapped as `LambdaObserver(handler, 6)`. That trailing 6 looks like a leftover default-argument mask, so it is probably not a real parameter. The rest of the app has moved on. `BaseActivity` now exposes the binding through `bindingHolder.binding` and the view model as a `viewModel` property, `LambdaObserver` takes only the handler, and the dispatch and span helpers live under `app.task` and `app.diary.edit`. I still need to check that those classes match the signatures I'm about to use.

The fix is mostly mechanical, but I want to keep behaviour the same. For the left icon I'm using `DispatchTask2(this, 18)` inside a lambda and calling `invoke()`. The dispatch code 18 stays unchanged, so the same close or back action runs. I could pass the task object directly, but that only works if it implements the listener type `setLeftIconClick` expects. The lambda works whatever that type turns out to be. `GridSpanSizeLookup(this, 0)` takes over from `OverviewSpanSizeLookup` with the same mode argument 0. I need to make sure mode 0 gives the same span layout for the two-column `GridLayoutManager`, with headers spanning both columns and cells taking one. `MonthOverviewHandler` keeps its codes 1, 2 and 3 for `eventState`, `enabledState` and `timerState`. In `onCreate`, reading `this.viewModel` keeps the existing guard where `monthMillis` is set only once, so a recreated activity doesn't reload the month.

Edge cases are rotation and recreation: the `monthMillis != null` check must still short-circuit. The `calendar.clear()` before `set(year, month, 1)` also stays, so an out-of-range month still rolls into the next year as the comment says. Insets handling only swaps the binding accessor. The container still gets all four insets as padding.

No other file should need edits if the new helpers already exist. A test should open the activity with a year and month extra and check three things. The title shows `title_sheet_month`. The grid has two columns with the expected span sizes. Tapping the left icon triggers the same navigation as before. A recreation test should confirm the view model's month isn't reset, and it's worth checking that each observed state reaches the matching handler branch.